The contact search screen crashes when a search result is picked while no contacts are selected yet; picking a result should simply make it the selected contact. The screen's event subscription also needs to stop when the screen leaves the foreground, not only when it is fully stopped.

The result-click handler builds an Observable from `ContactsTextUtil.getInstance().getSelectedContacts()` and calls `first()` before `collect`. When that list is empty, `first()` emits an error (NoSuchElementException) instead of an item, so the collector that clears the list and adds `event.getPosition()` never runs. The error is probably unhandled, which is the crash. I could guard with an emptiness check, but `firstOrDefault(null)` keeps the existing chain: one item always reaches `collect`, and the callback is then run once. The callback probably never reads `mm`, so a null item should be harmless. I still need to confirm that.

The EventBus unregister sits in `onStop`. I need to check where `register` is called. If it is in `onResume`, a pause followed by a resume without a stop registers a second time, and EventBus rejects that. Moving the unregister to `onPause` pairs it with the register. A test should click a result with an empty selection, expect exactly that contact to be selected, and cycle pause and resume.